The rewarded-video adapter for Unity Ads is hard to maintain because its names say nothing: the logging tag, the stored placement id and the method that sets that id all have short, meaningless names. Its doc comment even points readers to the setter by that unclear name. Anyone working on the zone matching or the readiness checks has to trace the code to learn what each name holds. The fields and the setter should have descriptive names that match the sibling adapters, and behaviour must stay exactly as it is today.

Today `UnityAdsVideoAdapter` keeps its logging tag in `b_4` and the rewarded placement in `c_4`. It exposes `a(String)` to set that placement. The readiness check calls `UnityAds.isReady(c_4)` inside a try block, and an `IllegalStateException` is logged and reported as `NoVideoAvailable`. `play` shows the ad only when the placement is ready and otherwise calls `notifyFailed()`. Each listener callback first compares the incoming zone (in `onUnityAdsError`, the message) with `c_4`, because the parent adapter forwards every zone's events to all of its sub-adapters. Nothing here is broken. The problem is that a reader cannot tell from the names what is stored or what `a` does, and the Javadoc refers to `a(String)`, which makes the contract harder to follow.

I am going to rename rather than restructure. The constructor already takes a parameter called `placementId`, and it is tempting to store it there and drop the setter. But the parent builds this adapter with `getUserId()` as that third argument and passes the real zone afterwards, in a separate call. Storing the constructor argument would match callbacks against the user id, which changes behaviour. So I keep the two-step setup and only give the setter a clear name, `setPlacementId`. I also rewrite the Javadoc so it still says the zone must be set before any check or show. The tag becomes `TAG` and the field becomes `placementId`, the same names used in the interstitial adapter, so the two classes read alike.

The setter is public and the parent calls it right after construction, so that call site in `UnityAdsAdapter` has to move to the new name in the same step. The parent's own fields and getters are being renamed too. Other callers of the old method name probably exist only in the parent, but I still need to search the project to be sure, including any reflection or tests. Because the setter's parameter is now named the same as the field, the assignment must keep the explicit `this.` qualifier.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. An event for a different zone must be ignored. A start event for the configured zone must call `notifyVideoStarted`. `COMPLETED` must call `notifyVideoFinished` before `notifyVideoClosed`, while `SKIPPED` only closes. A play when the placement is not ready must call `notifyFailed`. A test should also confirm that the placement set through the renamed setter is the one used by `isReady` and `show`.